The game screen's per-lap offset for the distance markers is being renamed to the name the game code now uses. The rules tests still refer to it by its old name, so they will stop compiling. They need to follow the rename and keep checking the same behaviour.

In GameScreen the marker offset is added to the loop index when placing each distance marker (multiplied by 300 pixels) and when computing its label (multiplied by 500). It is reset to 0 alongside lapOffset when a new game starts. The field is moving from markerOffset to levelOffset. GameRulesTest reads and writes it directly in two places: the lap-wrap test and the new-game reset test. Once the field is gone those references break the build.

I'm only renaming the references and leaving the expected values alone, since the behaviour isn't meant to change. The lap test should still pin down that after the wrap frame the stage is 0, lapOffset is -3696 and the offset is 13. After the next ball position the stage becomes 11 and both offsets return to 0. The new-game test should still set -3696 and 13, call newGame, and expect both back at 0. Any other users of the old name probably need a search too.